MeetingSessionTest has grown past its purpose of covering how sessions join, activate channels and deliver packets. One test only checks that a packet sent on a channel reaches another endpoint, which other tests in the class already show as part of their own checks. Another drives the whole password-protected meeting flow through application-level helpers and a shared meeting model that it changes and never restores. I want the class back to session-level behaviour only, with no dependence on app-layer state, so its results do not depend on which tests ran before.

MeetingSessionTest joins endpoints to a numbered meeting, waits for JOINED, and uses helpers such as activate, subscribe and send to move packets between them. Receiving side effects are gathered in a Receiver queue and polled with timeouts. Most tests build on this harness. The later test that sends "for members only" already shows that a packet goes from an activated channel to a subscriber on another endpoint, and it also checks that an endpoint without the right keys gets nothing within the poll window.

That makes packetSentOnChannelReachesTheOtherEndpoint redundant. It joins two endpoints on meeting 815, activates channel 30, subscribes, sends "hello from a" and checks receipt. Every step also runs inside the keyed tests, which assert the same delivery. Keeping it adds another multi-endpoint setup and another fifteen-second worst case to the suite without covering any new behaviour. I am deleting it and not merging it into something else, because there is nothing left to merge.

The password test is a bigger problem. It calls MeetingModel.getInstance().setMeetingInfo with a MeetingInfo that has password required set, and nothing puts the earlier value back. That singleton probably outlives the test, so any later test that reads meeting info in the same process could see a password-required meeting depending on run order. The test also pulls in E2EAuthenticator and its listener, the REST MeetingInfo model, ECContainer, android.util.Base64 and Vector. It reproduces the authenticator's publishing format by hand and checks its listener results. That exercises the authenticator and how the connector uses it, not the session layer. Its Outcome helper says outright that it copies what MCSConnector does.

The code suggests a lighter option: keep the test and add a teardown that resets MeetingModel. I am not taking it. A reset only fixes the leak. The class would still depend on app-level helpers and a hand-built copy of the authenticator's wire format, and that copy would quietly go stale if the format changed. If that flow needs coverage, it belongs with the authenticator's own tests, where its listener and model state are the subject. I will only note that it may need a home there, not write it now.

Removing both tests means removing what only they used. That covers the Outcome class and the imports for E2EAuthenticator, IE2EAuthenticatorListener, MeetingModel, MeetingInfo, ECContainer, Base64 and Vector. I have to check the remaining imports carefully. KeyGenerator, ArrayBlockingQueue and the other concurrency imports probably still back the keys helper, Receiver and the member-only test, so they stay. I still need to confirm that DataBuffer, BlockingQueue, SECRET and the keys and join(SecureSession, …) overloads have other callers. If any lose their last use, they should go too so the file compiles without warnings.

There is nothing new to test. What I need to confirm is that the trimmed class still compiles and that the remaining tests keep pinning down the behaviour that matters: a subscriber on another endpoint receives the packet, and an endpoint without the keys gets nothing within the short poll. I will run the suite in more than one order to make sure no remaining test relied on the meeting model state the deleted test set.